This callbacks class holds the pager, channel-list, PIN-entry and scroll/animation lambdas. It does not build against the real Kotlin runtime. It imports ref holders from a bare `jvm` package, reads and writes them through a `value` field, and parses integers through `text.NumberParsing`. Neither exists in the Kotlin standard library. The class should compile and link against the actual stdlib, consistent with the other classes being fixed the same way. Every callback must behave exactly as it does now: counting, PIN range checking, animation reset and scroll dispatch.

Today the class imports `jvm.BooleanRef`, `jvm.FloatRef`, `jvm.IntRef` and `jvm.ObjectRef` and treats each as a mutable box with a `value` field. Case 0 bumps `intRef.value` when it differs from the list size. Case 7 stores the new `ResultHandle` into `objectRef.value`. Case 8 sets `booleanRef.value` after cancelling. Cases 9, 10 and the default case read and write several `FloatRef.value` fields to track duration scale, the last animated value and velocity. Case 2 validates a keyboard-entered code with `NumberParsing.toIntOrNull` and then checks it against an `IntRange` from 1000 to 9999. None of these names line up with the Kotlin runtime, so the file fails to resolve. At best it depends on shim classes that should not exist.

The Kotlin stdlib provides these holders as nested classes of `kotlin.jvm.internal.Ref`. Their public mutable field is called `element`, not `value`, so changing the imports alone would not compile. Every field access has to move to `element` as well, including the compound `floatRef4.value += floatValue` in the scroll case. The string-to-int helper is the static facade `kotlin.text.StringsKt.toIntOrNull`, with the same nullable-`Integer` contract the code already relies on. I'm importing the nested classes directly as `kotlin.jvm.internal.Ref.IntRef` and so on. That way the local declarations and casts such as `(FloatRef) this.first` stay untouched, instead of being rewritten as `Ref.FloatRef` everywhere.

While I'm in here, every branch that returns Unit returns `kotlin.Unit.INSTANCE` fully qualified. I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE`, which matches how the other callback classes are being tidied. Before doing that I still need to confirm nothing else named `Unit` is imported or declared in this file. Some neighbouring packages use names like `unit.Dp`, and a simple-name clash would silently pick the wrong type or fail to compile. `Intrinsics` already comes from `kotlin.jvm.internal`, so it stays as is.

I'm deliberately not writing local replacements, such as my own `IntRef` or a `parseIntOrNull` helper. These objects are shared with code that creates the refs and passes them in as `first`/`third` constructor arguments. Those callers will be constructing `kotlin.jvm.internal.Ref` instances, so the casts here must name the same classes or they would throw `ClassCastException` at runtime. The other classes changing alongside this one move to `StringsKt`, `RangesKt`, `ComparisonsKt` and `kotlin.jvm.internal.Intrinsics` in the same spirit. The whole project should agree on the stdlib types, and any remaining references to the old packages still need a search.

The edge cases are semantic equivalence. `toIntOrNull` must still return null for empty or non-numeric codes, so case 2 skips the range check as before. Codes like 999 or 10000 must still fall outside the `1000 <= intValue && intValue <= range.last` test. `FloatRef.element` defaults to 0.0f, just as the existing logic assumes on first use. The `scale == 0.0f` branch in case 9 depends on that comparison staying exact. Case 8's boolean flag must still be set only on the cancel path.

For tests, the main check is that the module compiles with no leftover `jvm.*` or `text.NumberParsing` imports. Behaviourally, a test should confirm four things. Case 0 increments the shared `IntRef` until it reaches the list size and then stops. Case 2 accepts a four-digit code and rejects non-numeric input and out-of-range numbers. The scroll default case accumulates consumed delta into the `FloatRef` and cancels when the stop condition fires. Case 7 leaves the created handle in both `objectRef.element` and `registration.handle`.